Image loading in the product list adapters and several activities goes through a local wrapper (ImageLoader with CacheStrategy) whose names are unclear and duplicate what Glide already provides. Readers have to check the wrapper to know what clear, load or the RESOURCE cache option actually do. The code should call Glide directly, with the same behaviour: the same clearing of recycled views, the same crop and fit choices, no animation, and resource-only disk caching. Nothing the user sees should change.

In this adapter, both initUi and the bind path call ImageLoader.with(mContext).clear(...) on the color image and the product image before loading either image. The bind path then loads productColorURL with dontAnimate, diskCacheStrategy(CacheStrategy.RESOURCE) and centerCrop. It loads productImageURL the same way, except it uses fitCenter. The wrapper's method names match Glide's fluent API one for one: with, clear, load, dontAnimate, diskCacheStrategy, centerCrop, fitCenter, into. The RESOURCE option lines up with DiskCacheStrategy.RESOURCE. So the wrapper adds nothing except a layer of indirection.

I'll swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and keep every call chain as it is. The other option is to keep the wrapper and rename it. That would keep a layer that does no work and would still hide the library from anyone reading the code. Calling Glide directly makes the behaviour clear from the code itself. This only holds if the wrapper really behaved like Glide, and if CacheStrategy.RESOURCE really meant resource caching. I should check the wrapper's definition to confirm that before removing it. I also need to make sure mContext is a valid argument to Glide.with, which it probably is, since it is an ordinary Context.

The same replacement is needed everywhere the wrapper is used. That includes ImageSearchProductListAdapter, BlockUserAdapter, NoticeDetailActivity, EventDetailSubActivity, CastDetailActivity, TrendLipActivity, and other files besides. Once nothing references the wrapper classes, they can probably be deleted. The early clear calls matter for recycled rows, because an old request must not finish after the view is rebound. A test should bind a holder, rebind it with a different product, and check that only the new URLs end up in the views. It should also confirm the build compiles without any unnamed.ImageLoader or unnamed.CacheStrategy imports.